The download helper builds each picture's save path by splitting the URL into a name and a suffix and then gluing them back together. This roundabout logic is hard to read and to check. The file name should plainly be the URL's last path segment, with unchanged results.

In the loop, each URL's last "/" and last "." are found. When the dot comes after the slash, the text between them becomes name, the text after the dot becomes suffix, and the path is picturePath plus name plus "." plus suffix. Otherwise the whole segment after the slash is used. Both branches produce exactly the substring after the last "/", so the split does nothing but hide what the file is named. I take that substring once and append it to picturePath. Both branches already behave this way, so a separate suffix check only adds noise.

Edge cases have to come out the same. These are a URL with a dot only in the host, a segment ending in ".", and a URL with no "/" at all, where lastIndexOf gives -1 and the substring starts at 0. The adapter that calls download with its own path uses the same split. It should also save under the last segment and strip the suffix only for the MediaStore name. A test should check that the path equals picturePath plus the last segment for each of these URL shapes, and that the tags still count from 1.